When a manager opens a referral's detail and switches to the track map, the map should start centred on the last ambulance position this phone saved for that referral. Today it does not: it seems to ignore the saved coordinates, even when the crew screen on the same device has just recorded a position. Managers then have to hunt for the ambulance instead of seeing it straight away.

In ReferralMonitorArriveMapFragment, initViews reads "Latitude" + referralId and "Longitude" + referralId from AppPrefs. It centres the map at zoom 18 only when both values are non-empty. The lookup happens in initViews rather than inside the observer. Probably the cause is that referralId is not yet set at that point when the fragment is opened from the manager detail screen. The key then doesn't match the one the crew side wrote, the strings come back empty, and the centring is skipped. The activity has usually already loaded the referral by then, so viewModel.getReferralDetail().getValue() can supply the id. My fix is to take the id from that loaded detail just before the prefs read, when the value is non-null. If the detail hasn't arrived yet, the current referralId stays in use. Moving the read into the observer would be another option, but that changes when centring happens relative to the other map setup, so I'd rather keep the read where it is. Double.parseDouble still throws on non-numeric text, and I'm not changing that.

The test should follow the real flow. It departs a referral and opens ReferralMonitorDetailActivity as the crew, tapping the right title so a position gets saved. Then it launches ReferralMonitorManagerDetailActivity with SERVICE_ID, taps its right title, and asserts that arriveMapFragment.baiduMap's status target is non-null with latitude 28.546.